In the permission control screen, the "no root" dialog's "know more" button is wired to a generic confirmation listener whose name says nothing about its job. The button's purpose is to give root-access help, and its handler should be clearly identifiable as such for maintainers.

Today the no-root dialog in PermissionControlActivity sets its negative button, labelled R.string.know_more, with a PermissionConfirmListener2 built from the activity, checkView and the dialog. The positive "return back" button uses PermissionCheckListener. The name PermissionConfirmListener2 is unclear, with a numeric suffix and "confirm" wording, while the button actually leads the user to more information about root. Anyone reading the dialog setup can't tell what happens on tap. I'll give the handler a descriptive name tied to root help and point this call site at it. The constructor arguments and the button index 1 stay the same, and so does the positive button.

The listener class itself lives elsewhere, so its file and declaration need renaming too. Any other users of the old name probably need updating, which I still need to check. A test should confirm that tapping "know more" in the no-root dialog behaves exactly as before.